The tray icon's menu and the reader settings dialog have no automated coverage. This covers the information window, "Test des lecteurs", choosing a reader in mode 2, quitting, and editing parameters. It also means the settings dialog can lose the proxy host and port when it loads an existing configuration, and nothing catches it. The test bench needs to be able to drive these Swing windows from JUnit. A test should be able to wait for a dialog, press its buttons and read its labels, so that these screens can be checked without a person clicking through them.

The test bench class today starts a socket server, a demon frame and a progress bar, and closes them in `close()`. It has nothing for GUI interaction. The new parametrage test opens a `DemonFrame` and triggers `actionTester` on a background thread, because the modal dialog blocks. It then needs to find the "Test des lecteurs" dialog, check the readers' status text and click OK. Those three operations belong on the shared bench so that other GUI tests can reuse them through static imports.

For waiting, I poll `Window.getWindows()` 100 times with a 100 ms sleep, so about ten seconds. I return the first visible window of the requested type whose title matches, or any title when `titre` is null. The title check casts to `Dialog`, so a non-null title only works for dialogs. That suits the callers, which look for `JDialog`. On timeout I throw an `AssertionError` that names the title. I prefer polling over an AWT event listener because it is simple and needs no cleanup.

`bouton` walks the component tree depth-first and returns the first `JButton` whose text matches, or null. Tests pass `UIManager`'s OK label so the lookup works in any locale. `textes` joins every `JLabel` text, one per line, recursing into containers. That is enough to assert that a line such as "opérationnel" appears, and to print the whole text when the assertion fails.

Alongside this, `ParamLecteurSV` needs to fill `TXT_PROXYHOST` and `TXT_PROXYPORT` when it reads the configuration, so that saving doesn't drop the proxy. The tests should pin down both the dialog flow and that round-trip.